The tracker info formatting in TrkInfo compares model and connection types against bare numbers (0, 1, 2 and 1). Those magic values are hard to read and can drift from the tracker definitions. Comparisons should use the named values that AvailableTracker defines, and the printed output should stay the same.

Right now the string-building code in TrkInfo maps getModelType() values 0, 1 and 2 to "FARO", "Vantage" and "Vantage S". Any other value leaves "None". For connection type, only getConnectionType() == 1 gives "Wifi", and everything else prints "Wired". The literals carry meaning that lives elsewhere, so a reader has to guess what they stand for. If the tracker codes ever change, these checks would quietly go wrong.

I'm switching the checks to AvailableTracker.MODEL_FARO, MODEL_VANTAGE, MODEL_VANTAGE_S and WIFI. I'm not adding local constants in TrkInfo, since that would just duplicate the definitions. I still need to confirm those constants exist with values 0, 1, 2 and 1 and have compatible types, because the whole point is that the output does not change. The fallbacks stay as they are: "None" for unknown models and "Wired" for any non-wifi value. A test should check each model constant, an unknown model, and wifi versus a non-wifi connection value, and confirm the strings are unchanged.